The playback class that holds the list of vinyl labels and picks the current or next one is named and worded as if it handled playlist tracks. Its methods, fields and doc comments all talk about "tracks", which makes it easy to confuse with TrackResolver, the disc resolver. The label-handling code should be named and described in terms of labels everywhere it is used, with no change in behaviour.

The vinyl page fragment fills the labels grid from PlaylistResolver.getTracks(). When a label is picked, it hands a copy to the controller and moves PlaylistResolver.getSource() to that label's kind. The class itself only ever deals with labels: its comment says it resolves the current or next label, and it reads UserSettings.getRandomizeLabels(). Yet its field and methods are named tracks, resolveTrack and resolveAltTrack, while TrackResolver handles discs, so the names point readers the wrong way. I could just add comments, but the misleading names would still show up at every call site. Renaming the class to LabelResolver, with getLabels, resolveLabel and resolveAltLabel, fixes the problem where people actually read the code.

This is a pure rename, so every caller has to move with it. Here that means the import and the two calls in this fragment. Elsewhere it means ArtworkRenderer's get(1) fallback, the init() call on locale change in MusicIntentReceiver, PlayerFragment's forward/back resolution, and AppLifecycle's init() and release() calls. getSource() keeps its name. The logic stays identical, including the empty-list null return and random mode always taking the selector's pick. A compile of the project, plus the existing label selection behaviour still passing, is what needs checking.